On the message list screen, a retry or pull-to-refresh empties the shown messages before the request comes back. If the new first page is empty, the screen never shows that the list is now empty. Old messages should stay until new data arrives, and an empty result should then show as an empty list.

Right now `loadFirstPage` sets the state view to 3 and clears `messages` before it calls `getPushMessages(0, 10, ...)`. The backing list is emptied while the request is still in flight, even though the adapter may still be drawing the old items. If the request fails, nothing puts those items back, so the data is gone for no reason. In the null-or-empty branch of `onListSuccess`, the callback resets `loadedCount` and `hasMore`, then calls `setupTintManager()`. That looks unrelated to showing data, so the view probably never learns that the list is now empty.

I'll move `messages.clear()` into `onListSuccess` so it only runs once the new page has actually arrived. In the empty branch I'll call `showMessages(messages)` in place of `setupTintManager()`. That goes through the same display path as a normal load and shows the now-empty list. I still need to check what `showMessages` does with an empty list and whether the failure callback resets state view 3 correctly.

A test should cover three cases. An empty or null first page after earlier data shows an empty list and sets `hasMore` to false. A failed reload leaves the existing messages in place. A normal reload replaces the old messages and does not add to them.